When the native RemoteDatabase library fails to load, the factory catches the error and says nothing, so a missing or broken native library shows up only later as confusing failures. The failure should be recorded in the Android log with the exception, while startup still continues without rethrowing.

Today the factory calls System.loadLibrary("RemoteDatabase") inside a try block and catches UnsatisfiedLinkError. The catch body holds only a comment, so the error is swallowed without a trace. Any later native call then fails far from the real cause, and nothing in logcat points back to the load. I want to keep the current policy of not rethrowing, since callers probably rely on the factory being constructible even when the native part is absent. So the smallest fitting fix is to log in the existing catch rather than change control flow or add a flag.

I'll use android.util.Log.e with the exception attached, so the stack trace and the link error's message are both kept. That needs the Log import and a TAG; I still need to check that a TAG constant exists in this class or its companion, and add one if not. The comment should say the failure is logged but not rethrown. A test could force the load to fail and assert that an error-level entry is written and that no exception escapes.